SupportActivity no longer matches the callback contract that WebViewFragment expects from its host activity. Its @Override methods use names like onFragmentClosed, getBridge, getUrl and isAuthRequired, and those names are not what the contract calls. So the class either fails to compile, or its answers are never used. The same drift exists in the other web-view activities. The support screen should load the support URL, report loading through its live data, and close when the fragment is dismissed, with the same answers it gives today.

SupportActivity extends WebActivity and overrides host callbacks including onFragmentClosed, shouldHandleBack, getBridge, getUrl, isAuthRequired, getMenuRes and shouldOpenExternally. Sibling screens override the same slots under yet other names. PrivacySettingsActivity uses shouldOverrideUrl, isBackHandled and getTitleResId. TncActivity and HowCryptoWorksActivity use shouldShowBackButton, getMenuId and onFragmentFinished. The contract can only have one name per callback, so these overrides have drifted from it. Its names are probably onFragmentDismissed, shouldRetainFragment, getLoadingEvent, buildWebViewUrl, shouldLoadFragment, getFragmentMenuId and isSessionValid, and I should confirm that against the declaration.

I'll rename each override to the contract's name and leave every body alone. That way SupportActivity still finishes on dismissal, returns true from both boolean slots that currently return true, and returns this.bridge as the loading event. It still builds the URL from R.string.support_url, has no menu, and returns false from the slot that maps to isSessionValid. I won't add adapter methods that forward old names to new ones. That would leave two vocabularies and hide later mismatches that @Override would otherwise catch. The mapping has to be done slot by slot, not by guessing from names: the old names do not describe what the new ones mean, and the booleans must land in the right place. The two overrides between these groups, which this edit doesn't touch, still need a check against the contract.

The other hosts need the same alignment. NotificationWebViewActivity also moves to setValue on its BooleanLiveData and to OkHttpClient. A test should check four things through the contract: the URL returned is the support_url string, the loading event is the activity's bridge, dismissal finishes the activity, and each boolean slot keeps its current value.